The broadcast ad cache reads and writes its stored ad through a JSON helper whose class and method names (i_2, a) say nothing about what they do, and so do the toast, home and list ad caches. Maintainers want these caches to use the standard Gson API directly so the code is readable and consistent. The message check and the preference read should also match the other caches. Saving, loading and marking the broadcast ad as shown must keep working under the same preference key, and the shown flag must still carry over when the same ad is saved again.

Today saveAd, markAdShown and loadAd in BroadcastAdCache each build an i_2 and call its overloaded a(...) to parse a String into an AdItem or to serialize an AdItem back to a String. The name of the class and its methods is unclear. The sibling caches (ToastAdCache, HomeAdCache, ListAdCache) follow the same pattern and are moving to Gson together. I'll use Gson's fromJson and toJson, which say plainly which way each call goes. I'd rather do that than wrap i_2 in a new facade, since Gson is the direct dependency the other caches are moving to import. The validity check also moves from PrefsHelper.isEmpty to PrefsHelper.isBlank on the message, which probably also rejects whitespace-only text. loadAd reads through PrefsHelper.getString2, as the other caches do. Both helpers still need a look to confirm what they do exactly.

The main edge case is data already stored under "key_home_ad_broadcast". Whether JSON written by i_2 parses cleanly with Gson needs checking against AdItem's fields, or existing users could lose their shown state. If nothing is stored, loadAd should get an empty string, and Gson probably returns null for that. In markAdShown, a null ad would throw on setShown. The broad catch already logs that and skips the write, and I'm keeping that behaviour.

A test should pin down four things. A save followed by a load should return an equal AdItem. Saving the same ad twice should keep the shown flag that markAdShown set. An ad whose message is empty or only whitespace should be rejected by the validity check. An empty preference should load as null without throwing.